The redirect helper still calls the old logging and event-bus names, `LogUtils.logError` and `RxBus.postWithValue`, while the rest of the app moves to one consistent set. The helper should use the same logging and bus calls as everything else, so the codebase builds against a single API and stays easy to read.

In RedirectUtils the mission branch parses the redirect key as a long and, on NumberFormatException, logs "mission redirect error" through `LogUtils.logError`. The "home" and "product" branches post "rx_event_show_home_page" with 0 or 1 through `RxBus.get().postWithValue`, then go back to MainActivity. Other classes are moving to `LogUtils.e`/`LogUtils.i` and a single `RxBus.get().post(event, value)`, where some used `postWithData`. This file has to follow, or it will be calling names that the rest of the codebase is dropping.

I switch the three call sites to `LogUtils.e` and `RxBus.get().post`. I keep the event names, payloads, messages and the call to `backToActivity` exactly as they are, so behaviour does not change. I still need to check that `post` delivers the same value type the home-page subscriber expects. A test should check that "home" posts 0, "product" posts 1, and a key that is not a number logs an error and does not navigate.